The probe's log lines go to standard output, so they get mixed in with whatever the host or an example program prints there, such as wizard and verifier results. Log output should go to standard error instead, leaving standard output for the host's own results.

Today Logger.write builds one line from a timestamp ("yyyy-MM-dd HH:mm:ss"), the level, the category, the current thread name in brackets, and the formatted text. It then prints that line with System.out.println. The public entry points such as log probably all route through write, so that one call decides where every log line lands. A host that prints its own results to stdout, like the wizard, verifier and thread-status lines in the host example, gets those results interleaved with probe logging. A caller cannot separate the two streams.

I'll switch that single call to System.err.println and update the class comment to say standard error. The line format stays as it is. I'm not adding a configurable stream, because nothing asks for one yet. Once the two streams are separate, their relative order on a shared terminal is no longer guaranteed, which is acceptable here. A test should redirect System.out and System.err, call log, and check two things: exactly the formatted line appears on stderr, and nothing appears on stdout.